The dialog helper methods have drifted into many near-duplicate names across screens: showConfirmDialog, showMessageDialog, showErrorDialog, showSimpleMessageDialog, showCallbackDialog. Callers should use one consistent, short set of helper names, so the welcome screen's network-check dialog and its comments match the rest of the app.

In this activity, the no-network branch calls DialogUtils.showConfirmDialog with a title, a message, a positive handler that opens settings and a negative handler that finishes the activity. The dialog is kept in permissionDialog. Elsewhere the helpers are being settled on showConfirm and showMessage, and the old names are going away. So this call has to follow, or it will probably stop compiling. I am keeping the same arguments and both click handlers, so the user still sees the same choices. Only the method name changes.

The field comment on serviceCheckTask still says TaskRunner.remove. That seems to be outdated, since the runner's removal method is probably now cancel. I am correcting the comment so it names cancel. I still need to check ServiceAliveChecker's run() to confirm it calls cancel.

A test should confirm that, with no network, the confirm dialog still appears, the positive button opens settings, and the negative button finishes the activity.